The mirror message codes exist twice: MirrorSupport has private constants for video/audio start and stop, and MirrorMessageHandler switches on the bare literals 3 to 6 with comments. A comment warns that both must change together, which is easy to miss, and renumbering a code would quietly misroute messages. Both sides should rely on one definition. While here, cryptic parameter and local names like r and isHead should say what they hold.

Right now MirrorSupport declares MSG_VIDEO_STOP, MSG_AUDIO_STOP, MSG_VIDEO_START and MSG_AUDIO_START as private static final ints 3 to 6. MirrorMessageHandler.handleMessage can't see them, so it uses case 3, 4, 6 and 5 with trailing comments, and the Javadoc has to ask people to keep the two in step. I'll drop private so the constants are package-visible, since the handler sits in the same package. Then the handler can switch on MirrorSupport.MSG_*. They stay static final ints, which makes them compile-time constants and valid case labels. I don't want to move the codes into the handler or into an enum. Messages are posted as Message.what ints, and MirrorSupport owns the posting side, so keeping the definitions there is the smallest move. The Javadoc shrinks to say only where the codes are consumed. The values and the handler's case bodies don't change.

In the same file I'm renaming notifyServerError's parameter from r to errorCode. Only code 10000 still goes to serverListener.onServerError, and the others are just logged. In the loop that counts heads I'm renaming isHead to headLength, because CodecUtils.isHead returns either -1 or the length to skip, not a boolean. The -1 check, the stop at count 3 and the i += step stay as they are. I'm doing similar renames elsewhere too (e, errorCode/channel/param in YoumePlayer's onEvent), and none of them changes behaviour. A test should post each of the four codes and check that the matching stop or start dispatch runs, that the handler clears playerView or mirrorPlayer on the stop codes, and that it resets the byte counters on the start codes.